The native cache manager does not compile. Its lookups by cache type and current user, its clear-by-type call and its count call all refer to the DAO's column properties under a name that resolves to no type. The same problem appears in the feedback database manager. The cache manager needs to build again, and each operation must filter on the entry type and the logged-in user's id. The lookup must return rows in insertion order. Until this builds, the native cache cannot be read, cleared or counted.

In the cache manager, the query, delete and count paths each build a greenDAO QueryBuilder. They filter on type and userId, and the query path orders ascending by id. Every one of these refers to NativeCacheDBDao$Properties. That name is unclear, and it probably does not resolve to any class. NativeCacheDBDao has no nested column map today, so nothing supplies the Property objects these calls need.

My fix is to give NativeCacheDBDao a nested static Properties class and refer to it as NativeCacheDBDao.Properties. This is the standard greenDAO shape, and FeedbackDBDao and DraftDBDao get the same treatment. I could switch the filters to raw string conditions against column names instead, but that would drop the typed Property references the rest of the code is built around. It would also leave the feedback manager on a different pattern.

Each Property has to agree with the table. The ordinal must match the column position in createTable and the offset in readEntity. Only id is the primary key. The column names must match the real columns, here TYPE, USERID and ID. userId is a Long and type is a String, which fits the values passed to eq. The other DAOs and the DevOpenHelper reference in the feedback manager need the same dotted form.

Tests should pin three behaviours. The query returns only the current user's rows of the given type, in ascending id order. Clearing removes exactly those rows and leaves other users and types untouched. The count equals the number of matching rows.